The multi-byte readers in the page tool (bytes, short, int, long) can silently return garbage. They assume every read fills the requested length, but a read can return fewer bytes, or hit end of file, without complaint. The tool then decodes stale buffer contents and still advances its cached file offset as if the read had fully succeeded. These reads should either deliver exactly the requested bytes or fail with an error, and the cached offset must stay consistent with the real file position.

Today doReadBytes, doReadShort, doReadInt and doReadLong call _dbFile.read(buf, off, len) and ignore the return value. A short read leaves part of _buf holding leftover bytes from an earlier call, and the value is decoded from them anyway. End of file is not detected. Each method also adds the full length to _dbFileOffset and to sizeReadCount regardless of what was actually read. So the cached offset drifts from the real file pointer, and later seeks or offset-based logic built on it go wrong. Switching these calls to readFully makes the "all or nothing" contract explicit: it loops until len bytes arrive or throws EOFException.

The remaining issue is what happens when readFully throws partway. By then the file pointer may have moved past some bytes, while _dbFileOffset has not been updated. I'll wrap the call in a small helper that catches IOException, resets _dbFileOffset from _dbFile.getFilePointer(), and rethrows. That keeps the cache truthful without swallowing the error. The increments after the call only run on success, so counters stay correct. doReadByte already carries its own comment about offset handling and I'm leaving it alone here. A test should open a file shorter than a requested int or long and check two things: EOFException is raised, and the cached offset equals the file pointer afterwards. Another should confirm that normal reads still advance the offset by exactly 2, 4 or 8.